Result callbacks such as AppGroupByCategoryObserver2 reach the presenter's view by casting mBaseView to the screen's contract view on every call. The casts are noisy, repeated across many callbacks, and only checked at runtime. Views should be usable directly with compile-time type checking.

Today AppGroupByCategoryObserver2 checks that presenter.mBaseView is non-null, casts it to TeacherAppServiceContract.View and calls showAppGroupByCategoryList. onNextDo passes the fresh list. onError calls super.onError and then passes presenter.getCachedGroupByCategory(). The cast is needed because mBaseView is probably declared as a generic base view type, not the screen's contract view. The better fix is probably to give the presenter's view field the contract type, likely through a type parameter on the base presenter. Then the compiler checks every call site. I prefer that to adding a typed getter in each presenter, or to keeping the casts and leaving them unchecked.

Behaviour must not change. The null guards stay in both paths, so a detached view still drops late results, and the error path still falls back to the cache. The same cast removal applies to the other callbacks tied to their own contracts. Those presenters need their view types declared to match, which I still need to check. The main test is that everything compiles. Beyond that, a test should show that a successful result reaches showAppGroupByCategoryList, an error delivers the cached groups, and a null view gets nothing.